In the thrust and anchor block tool, the result fields for thrust and block size can fail to fill in when the screen first appears with a bar value already selected. The calculation runs before the fragment's view is part of the activity. Results should show correctly from the first display.

Inside MainTool4Fragment's selection callback, the code finds textViewResultThrust and textViewResultMassif through getActivity().findViewById. That only works once rootView is attached to the activity's layout. The bar spinner preselection set up in onCreateView probably fires this callback before the fragment's view is attached. The activity lookup then returns null, and the later setText would fail or the results would stay blank. I'll look the views up through rootView instead, because it already holds them whether or not it is attached. That also keeps the lookup scoped to this fragment's own layout rather than whatever the activity is showing. The comment should explain this.

MainTool5Fragment has the same pattern for its anchor-length result, so it needs the equivalent fix. There the handy reference is probably the spinner's root view rather than a rootView field. A test should open tool 4, pick bar 16 and a tee fitting, and check the thrust and block values. It should then change DN and check that both values update.